When an adjust option (brightness, contrast, saturation or dark corner) opens in the editor, the slider is positioned to the photo's stored value in a way that seems to behave like a user drag rather than a quiet restore. Opening an option should only show where the value already sits and what it reads as. It should not re-apply the adjustment or count as an edit. The default for reset stays the value the option opened with. This matters because just browsing the options should never alter the picture or its pending state.

Each of the four handlers in AdjustPanelListener follows the same steps. It sets the range on activity.adjustSeekBar: 50 for level, contrast and saturation, which the formatter shows as -25..25, and 100 for dark corner, which mode 4 shows without the offset. It then calls setProgress with the value read from the params. Next it records that value as the default and sets adjustMode to 0, 2, 3 or 4. The trouble is probably setProgress itself. On this seek bar it likely takes the same route as a drag, so the change listener fires while the option is still opening. That listener reads adjustMode and feeds the value back into the params and the preview. Since adjustMode is only assigned afterwards, the callback may even run under the previous option's mode.

I plan to place the thumb with setCurrent, which I take to be the seek bar's way of setting the position and its displayed label without going through the user-change path. I still need to check that it really leaves the listener untouched and that it clamps against the max set just before it. I prefer this to adding a guard flag in the listener or reordering every handler, because it fixes the cause in one consistent call at all four places. The setDefault calls stay as they are.

A test should open each option in turn, including a switch from dark corner (max 100) to a 50-range option. It should check that the thumb sits at the stored value and that no adjustment is applied. It should also check that the params and their defaults still equal the value they had before opening.